When the product list fails to load, nothing in the UI responds. The skeleton placeholder stays up forever. A failed load-more leaves the footer stuck and skips a page on the next attempt. Starting a refresh while an older request is still running can let stale results overwrite the new ones. Errors should end loading cleanly and allow a retry, and a refresh should win over any earlier request.

Right now `loadProduct` launches a fresh coroutine in `lifecycleScope` on every call. It sets `page` to `page + 1` for load-more or to 0 for a full reload, and then handles the `NetworkResult`. The `Error` branch is empty. So the skeleton shown on `binding.recycler` is never hidden, the adapter's `loadMoreModule` is never told the load failed, and `page` stays incremented. The next scroll then asks for the page after the one that failed. Because nothing tracks the launched coroutine, two overlapping reloads can race, and whichever finishes last writes its data.

I'll keep a `Job` reference to the launch. A full reload cancels the previous job first, but load-more does not. Cancelling on load-more could kill an in-flight refresh, and the adapter probably already blocks concurrent load-more. In the error branch I'll always hide the skeleton. On load-more I'll also step `page` back by one and call `loadMoreFail()` so the footer offers a retry on the same page. A test should check that a load-more error followed by a retry requests the same page, and that a refresh started during an older refresh shows only the newer result.